On the More tab, tapping the rate row only works when the device has an app-store app installed to handle the store link. On devices without one, such as emulators, de-Googled phones or some tablets, the tap fails and the user cannot reach the listing at all. The rate row should still take those users to the app's store listing, opened as a web page in the browser.

Right now the rate row's click listener in MoreFragment calls startActivity with an ACTION_VIEW intent for the market://details URI built from the hard-coded package name. Nothing handles the case where no activity resolves that scheme. startActivity then throws ActivityNotFoundException, and since it is not caught, the tap probably crashes the app. The fix I want is to try the market URI first and, only on ActivityNotFoundException, start a second ACTION_VIEW intent for the Play Store web listing with the same package id. I could check resolveActivity beforehand, but that is less direct and can be unreliable under newer package-visibility rules. Catching the exception follows what actually happens and keeps the existing path unchanged when a store app exists. If no browser is present either, the second startActivity can still throw. I'm leaving that alone for now.

The existing test already pins the market:// behaviour. The new test in AccountTest turns on checkActivities on the application shadow so unresolved intents throw. It registers a resolver only for the https listing intent, clicks R.id.rate_lyt, and asserts that the next started activity's data string equals that web URL.